Click and callback handlers that navigate up or pop the back stack go through our own `ui.attrs.NavigationHelper` wrapper. It uses several differently named entry points for the same job. Navigation should use the standard AndroidX Navigation fragment API directly and consistently, so this behaviour is easier to follow and maintain.

In this listener, the branch for kind 2 casts the target to `WebViewFragment` and asks `NavigationHelper.findNavController` for a controller, then calls `navigateUp()` on it. Across the related handlers the helper is reached through `findNavController`, `forFragment`, `navControllerOf` and `navigate`. All of them appear to return the fragment's nav controller. That naming spread is the real problem: the same action looks different in each place. `NavHostFragment.findNavController(fragment)` from `androidx.navigation.fragment` is the library call the wrapper most likely forwards to. I will swap the import and call it directly. I will not add yet another local helper. I'll still confirm that the wrapper does nothing extra before the swap.

The behaviour of this branch should stay the same: the same cast, then `navigateUp()`. Kind 3 still only casts. The sibling listeners, coroutines and observers need the same swap, including the `popBackStack` and `previousBackStackEntry` callers. Once nothing uses `NavigationHelper`, it can probably be removed. A test should click the kind-2 listener on a hosted `WebViewFragment` and check that the controller navigates up.